The category and project list models use misleading names. The value used as a row's category or project id is called "order" or "priority", the flag that lets a row be picked is called "expanded", and the flag that marks a row as limited to other versions is called "selected". Anyone reading the selection dialogs is misled about what they do. The names should say what each value means, and behaviour must not change.

In the category dialog's click handler, a row of view type 0 is checked with isExpanded(). If isSelected() is true, the buy dialog opens. Otherwise getOrder() is passed to the adapter's toggleId or selectId as the category id. The adapter's selectedIds are compared against getOrder() as well. "Selected" here really means "restricted", not chosen, and that clashes with the adapter's own selection. "Expanded" is never about tree expansion. I rename these on CategoryItem to id, selectable and trialRestricted. The unclear count field becomes parentId. I'm treating it as the parent's id, and the code that fills it still needs a look to confirm that. ProjectItem gets matching names: priority becomes id, selected becomes trialRestricted, and index gives way to parentId.

This is a pure rename, so I keep every call site in step. That covers the category dialog, the category adapter's selectedIds comparisons and rendering, the project dialog's click and select-all code, and whatever populates these models, probably through the old setters. A test should confirm that clicking a normal row still reports the same id as before, and that a restricted row still opens the buy dialog without changing the selection.